On the social screenshot registration page, if a user has already taken or picked a screenshot, then opens the camera again and backs out without shooting, the earlier screenshot is lost. The page then behaves as if nothing was ever added. A cancelled camera should leave the previous photo in place, so users don't have to redo a step they already finished.

Right now onTakePhotoChosen writes the new empty picture file straight into photoFile before it launches the camera. onCameraResult then checks whether TakePicture answered true. If it did, it loads photoFile. If not, it sets photoFile to null and calls updateNextButton. So any earlier screenshot is overwritten the moment the camera opens, and dropped for good on cancel. I could try to remember the previous photoFile and restore it on cancel, but that is clumsy. The cleaner fix is to keep the camera's target in its own field, cameraFile. That field gets created and turned into photoUri before the launch, and it is promoted to photoFile only when the result is true. The cancel branch then has nothing to undo, so I remove it.

updateNextButton is still called in the success path. On cancel, photoFile simply stays as it was, so the next button state does not need refreshing. The null check still covers the case where cameraFile could not be made. AvatarFragment and UpdateProfileFragment have the same pattern and get the same treatment. In UpdateProfileFragment, cancelling must also leave photoChanged alone. A test should take a photo, cancel a second camera attempt, and check that ivNextFragment stays activated. That test needs a cancel helper in the registration flow, and the FileProvider cache has to be cleared per test.